The generated serializers build their nullable child serializers through ColorMath2.nullable, a helper whose name and owner make it unclear what it does. They should use the standard kotlinx.serialization way of making a serializer nullable instead, so the code is easier to read and is less coupled to an unrelated class.

In UpsellSerializer, childSerializers returns six element serializers. Element 1, display_text, is wrapped with ColorMath2.nullable(stringSerializer) so that it can hold null. The sibling serializers do the same wrapping in many places: AsyncCallbackMessageSerializer, CodeAssetSerializer, LocationSerializer, BillingCreditsResponseSerializer and RemoteConnectorToolCatalogEntrySerializer. The helper's name suggests color math, not serialization. The library already has a public entry point with this meaning, BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I will switch every call site to it and add that import to each file.

Keeping a local alias would leave the same indirection in place, so I am not doing that. The order and length of the returned array must not change, and non-nullable elements keep their plain serializers. Other files probably still call ColorMath2.nullable, so I need to search for them before I consider removing the helper. A test should round-trip an Upsell with a null display_text and with a non-null display_text, and check that the decoded values match.